Two Robolectric test classes each carry their own copy of the same polling loop. It waits for a condition while running the main looper, then asserts it. I want one shared waiting helper that both tests use, so the timeout and looper behaviour stay consistent and future tests don't copy it again.

Today ShareJobsTest has a private until(BooleanSupplier) that loops at most 250 times while the condition is false. Each pass sleeps 20 ms and calls idle() to drain the main looper, and at the end it asserts the condition with assertTrue. VinJobsTest has untilFinished(Activity), the same loop hard-wired to activity.isFinishing(). The two are one helper written twice, and only the generic BooleanSupplier form is worth keeping.

Page already holds the shared bridge helpers, including idle(), so I'll move until there as a public static method with the same bounds and the final assertTrue. Page then needs imports for BooleanSupplier and assertTrue. ShareJobsTest drops its private copy and its BooleanSupplier import, and statically imports Page.until instead. VinJobsTest calls until(screen::isFinishing) and similar method references, and its idle import may no longer be needed. The tests should keep passing with the same waiting behaviour: a condition that becomes true is caught, and one that never does fails after the loop runs out.